The invitation mapper matches date-parse results against opaque type names like z.b.b and z.b.e and reads a field named b. This makes it hard to tell that a parse failure becomes -1. The match should read clearly as "absent" versus "present value" so the fallback is obvious to maintainers.

Right now the mapper calls parseToMillis on the invitation date and matches on z.b.b, which gives -1L, and on z.b.e, whose field b it reads as the millisecond count. Those names say nothing. A reader has to lean on the comments to learn that one branch means "could not parse" and the other carries the timestamp. The result is an optional value, so I'll match on arrow.core's None and Some, read result.value, and import both. Other mappers and view models have the same opaque matches and get the same rewrite, so the codebase reads the same way throughout.

The behaviour stays as it is. An unparseable date still yields -1L, and the comment that -1 means unreadable rather than pre-epoch still holds. I should check that parseToMillis really returns arrow's Option, otherwise the when stops being exhaustive. A test should pin two cases: a valid date maps to its millis, and a malformed date maps to -1.